The cue timeline class that backs WebVTT subtitles is hard to work with. It implements an interface called d_2, holds entries of a type e_2, and exposes methods named a, b, c and d. Callers and reviewers cannot tell what these mean without tracing every helper. The class should use the real media3 subtitle and cue types, with their readable method and field names. Its behaviour must not change: the event times, the "next event" lookup, and the cue list it returns, including the default line numbering for cues that have no line. This would make the class readable, maintainable and usable through the standard subtitle API.

Right now the class keeps each cue's start and end twice. They sit in bounds as pairs at 2*i and 2*i+1, in the same order as the copied cue list. They also sit in sortedBounds, which is sorted. Four overridden methods sit on top of these arrays:
- d returns the number of sorted bounds.
- a does a ceiling binary search through j0_2.e and maps a result past the end to -1.
- b checks the index with w2.a_2.a and returns the sorted bound at that index.
- c collects the cues active at a given time. A cue is active when start is at or before the time and the time is before the end.

Cues whose line field e equals -3.4028235E38f are set aside. They are sorted by start time and rebuilt through b().h(-1 - i, 1).a(). That gives them lines -1, -2 and so on.

The logic is sound. The problem is that nothing here says what it is. The interface is clearly media3's Subtitle, and e_2 is WebvttCueInfo with fields cue, startTimeUs and endTimeUs. v2.b_2 is Cue, with line and buildUpon/setLine/build. The helpers are Util.binarySearchCeil and Assertions.checkArgument. The literal 1 passed to the builder is Cue.LINE_TYPE_NUMBER. I want the class to say all of that directly.

I am doing a straight rename onto those library types rather than restructuring. Two tempting alternatives are replacing the bounds arrays with per-cue lookups, or computing active cues from sortedBounds. Either one risks changing results for overlapping or duplicate times, and that is not the point here. Keeping bounds aligned with cues by index keeps the active-cue scan exactly as it is. I will keep the -Float.MAX_VALUE comparison as a literal with its comment. That way the sentinel's value visibly stays the same, even though a named constant for it probably exists in Cue.

The edge cases I must keep intact are these:
- A cue is active from its start inclusive to its end exclusive, so it does not match at its own end time.
- getNextEventTimeIndex calls binarySearchCeil with inclusive and stayInBounds both false. It returns the first bound strictly after the time, or -1 when nothing follows.
- Duplicate times count once per cue bound, so getEventTimeCount is always twice the cue count.
- An empty cue list gives zero events and -1 for any lookup.
- getEventTime still throws on a negative index or one at or beyond the length.
- Cues without a line are sorted by start time only, and Collections.sort is stable, so ties keep their insertion order.

Anything that constructs this class or calls a, b, c or d through the old interface names has to move to the Subtitle method names: getEventTimeCount, getNextEventTimeIndex, getEventTime and getCues. The WebVTT decoder that builds the list of cue infos probably needs a look so it passes WebvttCueInfo. The neighbouring files are getting the same treatment for Glide and ExoPlayer types, so I expect those call sites to line up. I still need to check each one.

A test should build a few cues, some with line set and some unset, with overlapping and equal start times. It should assert the following:
- getCues at a cue's exact start includes it, and at its exact end excludes it.
- Unset-line cues come back last, with lines -1, -2 in start order and line type LINE_TYPE_NUMBER.
- getEventTimeCount equals twice the cue count.
- getNextEventTimeIndex returns -1 at or after the final bound.
- getEventTime rejects out-of-range indices.
- Mutating the source list after construction does not affect results.